The font class has an integer field called spaceWidth, but it does not hold the width of a space. computeBlockHeight uses it as the default line height when the caller passes 0, and the loader fills it with a vertical measurement. The name misleads anyone reading or calling the font code. It should be renamed to reflect that it is the font's default vertical line spacing, with no change in behaviour.

Today the field is set in the loader in one of two ways. Without extended data, it is a single unsigned byte read from the archive. With extended data, it is paddingValues[32] plus glyphHeights[32], which is a height taken from the space glyph's entry. Its only use in view is in computeBlockHeight, where it replaces lineHeight when ~lineHeight == -1, meaning lineHeight is 0. So it is the default distance between lines, and "spaceWidth" simply has the wrong meaning. Horizontal widths live in charWidths. I am renaming the field to lineSpacing rather than adding a new field and leaving the old one, because two names for one value would keep the confusion alive.

The rename has to cover the declaration, both assignments in the loader, the use in computeBlockHeight, and the comment there, which currently mentions spaceWidth. The field has package visibility, so other classes probably read it, and I need to search the project and update every reference. Behaviour should not change. A test can load a font, call computeBlockHeight with a lineHeight of 0 and with the loaded lineSpacing passed explicitly, and check that both give the same result.